The workbench advisors build their windows by calling the window configurer's helpers: createMenuBar, createPageComposite, createCoolBarControl and createStatusLineControl. These helpers are no longer usable on the Eclipse platform we are moving to, and they appear in every advisor, including the store one. Every advisor needs to build the same window layout again without them, so the application compiles and runs on the newer platform.

In the store advisor, the menu path makes a new SWT.BAR menu, gets a menu bar from configurer.createMenuBar(), and adds extensions to it before cloning. The page area comes from configurer.createPageComposite(shell). It sits in a one-column GridLayout between the header and the bottom separator and takes FILL_BOTH. Other code still needs both calls, so I am replacing each with something that does not go through the configurer helpers. For the menu bar, I cast getActionBarConfigurer().getMenuManager() to MenuManager and call createMenuBar with the window's shell cast to Decorations. That keeps the menu driven by the same contributions. For the page area, I create a plain Composite on the shell with SWT.NONE.

I am making the same replacement in the desktop, SCV, kiosk and base advisors, so the whole set stays consistent. The casts rest on an assumption that probably holds: the managers are the concrete JFace classes. I will confirm it. A plain Composite may not be the composite the workbench fills with perspective content. A test should therefore check that views still render in the page area, that extension menus still appear in the cloned bar, and that creation order still stacks the rows correctly.